Calling setIsDebugEnabled(true) while debug logging is already on deletes the transaction log file from the external cache dir. The captured debug history is lost. Repeated enable calls should leave the existing log and writer alone. The file should be deleted only when debugging is actually turned off.

Right now setIsDebugEnabled computes shouldEnableLogger as true only when debugEnabled was false and isEnabled is true. It then stores the new value. If shouldEnableLogger is set it calls enableLogging(), and everything else falls into the else branch. That branch gets the context from ConnectionSdk and removes the transaction file. So a true-to-true call, which callers probably make often on app start or on screen changes, wipes the log while logging is meant to stay on. I don't want to turn this into a plain if/else on isEnabled. That would call enableLogging() again on every redundant enable and possibly reopen the writer.

Guarding the delete branch with !isEnabled keeps the transition check for enabling and makes deletion depend only on turning debugging off. A true-to-true call then does nothing. A false-to-false call still runs the delete branch, which is harmless when there is no file, as the comment notes. The comment above shouldEnableLogger also needs to describe the new behaviour. A test should enable twice and check that the file still exists, then disable and check that it is gone.